Callers that animate a value to a target with a spec and an end listener have no entry point to call in the animations helpers. Those paths can't run. The value should reach the requested target, whether it comes packed or raw, so dependent UI ends up in the right state.

The helper class has a few static entry points that each bridge to Kotlin through a continuation, but nothing handles the animateTo shape. That shape takes an AnimatableValue, a target, a spec, a sequential flag, a listener, a continuation and a mask. Call sites that expect it have nothing to land on. The simplest dependable behaviour is to jump straight to the target with snapTo and return the unit marker ug7.a. I won't drive a real timed animation here. That would need the spec interpreted and frame timing wired up, while callers probably only depend on the end value. Spec, sequential and listener go unused, and the doc comment should say so plainly.

The target arrives in two forms. If it is already a PackedValue, I use it directly. Otherwise I run it through the animatable's converter.toVector and pack the first two components with dm7.pack. A component that is missing becomes 0.0f, so one-dimensional and empty vectors still work. Tests should cover both: a PackedValue target ends up identical after the call, and a raw one- or two-component target snaps to the expected packed value.